In NewProtocolViewModel, three use cases are called with an explicit `.invoke(...)`: getProtocolListUseCase, getHistoryDetailUseCase and getProtocolMuteUseCase. That reads noisier than the operator-call style Kotlin allows. The calls should use the plain function-call form so the view model reads consistently, with no change in behaviour.

In this view model, performSearch, the history-detail path and the mute path each call their use case through `.invoke(...)`. The returned value is then chained with onStart, and in the search case it is stored in jobSearchProtocols. Being able to write `getProtocolListUseCase(...)` depends on each use case declaring `invoke` as an `operator fun`. Since they are called with arguments and return something we chain on, that is probably how they are declared, but I still need to check each class before dropping the `.invoke`, or the code won't compile.

I'll change only these three call sites. The Params construction, the `!!` on entityId and objectId, and the null guard around the mute call all stay exactly as they are. `callback.invoke()` is a lambda call, not a use case, so I'll leave it alone. No new tests are needed, because the compiled call is the same. The existing view-model tests for search, history detail and mute should keep passing unchanged.